QyModel, in the identity module, keeps its own copies of two requests that other modules already provide: uploading one image, and updating the user's profile. Because of that, the same call is defined in more than one place and the copies can drift apart. QyModel should hand these two operations to the existing models. Callers should see the same behaviour and the same results as today.

Today QyModel.uploadImg makes its own call to getHttpAgentApi().upload on ConnectConstants.UPLOAD. It sends the path as a single-element list through parts. updateUserInfo likewise calls getHttpAgentApi().updateUserInfo on ConnectConstants.UPDATE_USER_INFO. SettingModel has an uploadImg(path, callBack) and MyModel has an updateUserInfo(params, callBack), so each request lives in two places. I want one owner per request, so QyModel should create a SettingModel and a MyModel and forward to them.

Another option is to pull the shared code up into BaseMuyeModel. Forwarding is smaller, though, and it leaves each request with the module that already owns it. Before I do this, I still need to check that SettingModel.uploadImg posts a single "file" part to the same endpoint and passes back the URL as datas. I also need to check that MyModel uses the same key for user info. Once uploadImg stops building the list itself, the Collections import is no longer needed. uploadForMore stays local. A test should check that both QyModel methods still reach the same endpoints with the same payloads and hand the callback the same result.